The UI code refers to the "no modifier" starting point through an unclear reference, `vd1.a`, and in at least one place through a second one, `sd1.a`. Anyone reading the widget configuration screen, the finished-timer popup, the timer list or the shared widget helpers has to guess that these mean "a modifier that does nothing". I want one clearly named, shared empty modifier used everywhere a layout chain starts from nothing. Screens must look and behave exactly as they do today. The point is readability and consistency, so later layout work is less error-prone.

In the widget configuration content, every modifier chain starts from `vd1.a`. That includes the fill-max-size surface, the padded column, the title and empty-state texts, the fill-max-width lazy list, the padded button per timer, and the timer name label. Each chain is then extended with `ModifierElement.of` for size or padding, or passed straight into `Foundation.text`. From how it is used, `vd1.a` is probably the identity modifier that everything else builds on, but the name says nothing. The same pattern repeats in `FinishedContent`, `RememberedBlockLambda`, `TimerListContent` and `WidgetUtils`.

I'm replacing every such use with `EmptyModifier.INSTANCE`, which is one singleton with a descriptive name. I'm not wrapping `vd1.a` in a local constant per file, because that would only move the unclear name around and give each screen its own alias. A single shared instance also lets me fold in the `sd1.a` used as `childModifier` in `WidgetUtils`. That spot needs a look first. I have to confirm that `sd1.a` really behaves as an empty modifier there, so that combining it with `then` on the leading modifier gives the same result as before. The local types also change, so `final vd1 modifier` and `val emptyModifier: vd1` become `EmptyModifier`.

The main thing to watch is identity and equality. `WidgetUtils` calls `composerImpl.f(emptyModifier)` to decide change flags. The replacement has to be a true singleton with stable equality, or recomposition could skip or repeat work in a different way. `EmptyModifier` also has to satisfy `Modifier` and whatever `rr0.a` expects in `RememberedBlockLambda`. Folding, `then` and the other combinators on it should act as identity, so padding and fill elements attach exactly as they do now. The remaining uses across the project still need checking so that no `vd1.a` reference is left behind.

Behaviour should not change at all. A test should pin down that the configuration screen shows the title, and shows the empty message only when there are no saved timers. It should also check that each timer button still calls `bind` with that timer's id. In the finished popup, the ringing label, the stage text and the action buttons should appear under the same conditions as before. Layout or screenshot checks with the same padding and sizing would catch any modifier chain that has changed by mistake.